If I open the "exclude more authors" dialog, type a name, then rotate the device before confirming, pressing Exclude does nothing and the author is never added to the excluded list. What I typed should still be excluded after a rotation, the same as without one.

ExcludeFeedTermFragment gets its listener only through the factory in the companion, which sets it on the instance rather than in the arguments. When the system re-creates the dialog after a configuration change, that field is null, and as the existing comment says, every listener?. call quietly does nothing. The typed term survives, but the Exclude button has nobody to hand it to. The fragment arguments cannot hold a callback, so I fill the field in onAttach instead. I keep any listener already set and otherwise fall back to the host context cast with as? to ExcludeTermListener. That cast can still come up null if a host does not implement the interface, and then the behavior is the same as today. I also have to check that the activity hosting this dialog, probably ExcludeTermsActivity, really implements ExcludeTermListener. The factory comment needs rewording to match.

For a test, I build the authors screen with Robolectric and keep its controller. I open the dialog and type first and last name, then call recreate(). After that I press Exclude on the re-created dialog and assert that "Mara Lindqvist" appears in excluded_item_list.